The login screen's binding class, like others in the project, looks up each child view through a helper on ViewBindings called `a`, with the id first and the root view second. The name tells a reader nothing, and its argument order differs from the usual Android view-binding helper. That makes these bindings hard to review and easy to get wrong when edited by hand. The lookups should use a clearly named helper with the standard (root view, id) order. Which views are bound, the order they are checked in, and the missing-view behaviour must stay exactly as they are.

Right now the bind routine sets `id` to each resource id in turn: `btn_login`, the two `ClearableEditText` fields, `find_pwd`, the three social-login `ImageView`s, the two `LinearLayout`s, `rl_container`, the three `TextView`s, and finally `v_register_divider`. For each one it calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null. The existing comment records that `v_register_divider` is checked last, so if it and an earlier id are both missing, the earlier id is the one reported. The logic is fine. The problem is the call itself. `a` is an unclear name, and its parameter order (id, root) is the reverse of the familiar `findChildViewById(rootView, id)`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am not adding a thin wrapper around `a` or leaving the old call in place. Every generated binding in the project uses the same pattern, so the clear name should appear wherever someone reads these classes. A wrapper would only add another layer that readers have to look through. The sibling bindings (`ActivityLoginBinding`, `ActivityCheckUserLoginBinding`, `NewsItemTopicStyleHorizontal2Binding` and others) need the same edit in the same pass, so the codebase does not end up with two lookup styles.

The reversed argument order is the main hazard. `id` is an `int` and `rootView` is a `View`, so swapping them at a call site should fail to compile rather than misbehave quietly. That gives me some protection, but I will still read each site. Assignment style is the other thing to check. In this class the results go straight into typed locals with no cast. Some sibling files cast explicitly, such as `(Button)` and `(RCImageView)`. So the named helper probably returns a generic type, the way `a` evidently did here. Both forms should keep compiling, but I will confirm the helper's signature before relying on that.

Nothing about the control flow should change. Each id is still assigned to `id` before its lookup, so the value reported after `break missingId` is still the first absent view. The order of checks stays the same, including the divider being checked last and the comment that explains why. In the sibling classes that cast, wrong-type views still fail at the cast, as the comment in `NewsItemTopicStyleHorizontal2Binding` describes. I will also confirm that `a` has no remaining callers in the files I do not open, because any leftover call would mix the two styles.

Tests should check both outcomes of the bind routine. When every view is present, each field is populated with the view that carries the matching id. When a layout lacks one or more ids, the failure reports the earliest missing id in check order. In particular, a layout missing both `v_register_divider` and an earlier view such as `tv_title` must report `tv_title`, not the divider. A test that inflates a layout missing just the divider confirms that the final check still runs.